When a new load starts before an earlier one has timed out, the earlier timeout is not dropped. It can fire for the wrong load, keep firing, and cancel the newer load's timeout. Each load should get exactly one timeout, 3 seconds after it starts.

Right now `onTimeout` assigns a fresh `ticker(5000, 3000)` to the `tickerChannel` field, and the coroutine iterates over that field. If `onTimeout` runs again while a previous ticker is alive, the old channel is never cancelled. The old loop's first tick then runs `callback()` and calls `tickerChannel.cancel()`. By then the field points at the newer channel, so it kills the new load's timeout and leaves the old ticker running. That ticker fires again every 5000 ms and calls the callback each time.

I will cancel whatever `tickerChannel` holds before creating the new one. Then I'll capture the new ticker in a local `channel` and have the loop read and cancel only that local. Each coroutine then owns its own channel, and the field only serves as a handle for later cancellation. I still need to check that `tickerChannel` always holds a channel before the first call; if it is `lateinit`, the upfront cancel would throw. A test should start two loads in quick succession and confirm the callback runs exactly once, for the second load, 3 s after it starts.